The bottom padding of the sheet list is calculated from the top system-bar inset, so the list ends at the wrong offset whenever the top and bottom bars differ in height. The "My bookings" item's measured size also comes out too small, which throws off layout math that depends on it. Both should reflect the real dimensions.

In ContentScreenState, systemBarsInset is described as bottom padding for the sheet list, yet it reads calculateTopPadding() from WindowInsets.systemBars. With gesture navigation or a three-button bar, the top and bottom insets are seldom equal, so the sheet's bottom spacing comes out wrong. statusBarsInset already covers the top, so systemBarsInset should use calculateBottomPadding(). I'm also correcting the comment so it no longer says "top".

In MyBookings, onGloballyPositioned sits after padding and clip in the modifier chain. That means size.value records the inner content without the 20.dp start, end and bottom padding. Whatever consumes size probably needs the full footprint the item takes up in the list. Moving onGloballyPositioned to the front of the chain, before padding, fixes that. clip stays where it is, so the visual shape does not change.

A test should check that the reported size includes the 20.dp margins. It should also check that on a device with unequal bars, the sheet's bottom padding matches the bottom inset. The other places that read size or systemBarsInset still need a look to confirm they expect these values.